MyPermissionsActivity has two separate callables that fetch the current user's group settings. One of them takes the group id from showProgress3(), which is an odd place to get it. The settings load should have one clear implementation that reads the id from the activity's group, so the two copies cannot drift apart.

Right now MyPermissionsLoadCallable in the activity's loads file calls GroupApi2.getGroupSettings with activity.group._id(). GroupSettingsCallable2 is a second Callable<ApiResponse<GroupSettings>> with the same constructor taking the activity. It gets the id from activity.showProgress3()._id() instead. The two classes do the same job, and only that id source differs. Reading a group id off something named showProgress3 is unclear and easy to break. I'll make GroupSettingsCallable2 read activity.group._id() when call() runs, the same way the local class does. Then I'll turn MyPermissionsLoadCallable into a typealias for it.

I'm keeping MyPermissionsLoadCallable as an alias rather than deleting it, so existing call sites compile unchanged. The GroupSettings, Callable, ApiResponse and GroupApi2 imports in this file are then unused, so they go. Callers of GroupSettingsCallable2 elsewhere probably need a look to check they don't depend on showProgress3() being called. A test should pin down that call() asks GroupApi2.getGroupSettings for activity.group's id.